The composable HighlightedTextWithSentence takes its text style through a parameter called textStyle. Other composables in the project, and Compose's own Text, name this parameter style. Callers therefore have to remember a different argument name for this one component, and that naming does not match the Compose conventions the rest of the UI follows. Rename the parameter to style so the API is consistent. Rendering must not change: normal words, the invisible "_" placeholder words, trailing text and separators should look exactly as they do now.

Right now HighlightedTextWithSentence receives textStyle and uses it in several places. It builds invisibleTextStyle by copying it with a zero font size. It styles each word Text, choosing invisibleTextStyle when the word is "_" and textStyle otherwise. It also styles the trailing text shown when addDots is set, and the single-space separator Texts. The only thing that needs to change is the parameter name. Compose uses style for this, so the new name fits better with Text's own argument.

I will rename the parameter and every place that reads it. One detail needs care: each call to Text inside the body already passes an argument named style, so after the rename those calls read as style = style, or style = if (word == "_") invisibleTextStyle else style. In Kotlin the left side is the named parameter of Text and the right side is the outer function's parameter, so this resolves correctly and nothing is captured by mistake. The remember block that builds invisibleTextStyle also reads the parameter, so it must now copy style. I could rename the outer parameter to something other than style to avoid the repeated-looking expressions, but that would defeat the aim of matching Compose naming.

Any caller that passes textStyle = ... by name will stop compiling, so I need to check the call sites in other files and update them. Positional callers probably keep working. The compiler is the main check here. A screenshot or UI test should confirm that "_" words still take up no visible space and that normal words, trailing text and spacing still use the given style.